In LoginFragment, the two places that write login state to shared preferences name their editor variable localEditor. One is the normal account/password login click. The other is the third-party login onComplete callback. That name is vague and does not read like the rest of the code. Please give the editor a clearer, conventional name in both places, so the code is easier to read and keep consistent. Nothing about what gets stored should change: the same keys, the same values, and the same commit.

In LoginFragment there are two blocks that get a SharedPreferences object from act.getSharedPreferences(act.getPackageName(), Context.MODE_PRIVATE) and open an editor on it. Both call the editor localEditor. In the click handler for the normal login, the block clears "showname", "sex", "portrait" and the KEY_ACCOUNT and KEY_PWD keys from LocalLoginServer.LoginEntity. It then sets "third_load" to false and commits, and after that calls login(account, pwd). In the third-party onComplete callback, the block does the same removals, sets "third_load" to true, stores "account", "showname", "sex" (as sex+"") and "portrait", commits, and then sends a message with what = 16 to Handlerload.

What I want is readability only. The name localEditor adds nothing, since every local variable is local. I am renaming it to editor in both blocks. Both variables are scoped to their own block, so the rename cannot shadow or clash with another identifier in the method. I keep the chained remove calls, the commit() calls and their order exactly as they are. I am not switching to apply() or pulling the shared clearing into a helper. That would change timing or structure, and those are separate decisions from a rename.

Each rename has to cover every use of the variable in its block, so that nothing still refers to localEditor and breaks the build. I also need to check the rest of the file for other localEditor uses that should get the same name. Behaviour should stay identical. A test would perform each login path and then check the preferences. After a normal login, "third_load" should be false and the profile keys gone. After a third-party login, "third_load" should be true and "account", "showname", "sex" and "portrait" should be filled in.